Converting amounts between the base currency and a currency with a different number of decimal places gives wrong results. The scaling goes the wrong way, so values come out off by powers of ten. Conversions and their inverses should scale correctly in both directions.

Today convertValue multiplies the base amount by userRate and by 10 raised to (decP − _decimalPlaces), where decP is the base currency's decimalPlaces. Amounts are stored as Long minor units. Going from base minor units to this currency's minor units means the factor must be 10^(target decimals − base decimals). Take a base with 2 decimals and a target with 0: a base amount of 100 (one unit) at rate 1 should give 1, but the current code gives 10000. The exponent is inverted, and invertValue divides by the same wrong factor. That is why the round trip still looks consistent while both directions are wrong.

The fix is to flip the exponent to (_decimalPlaces − decP) in both methods and correct the comment to match. Keeping the two methods symmetric is what matters. When the decimals are equal the factor is 1, so nothing changes in that case. Rounding with Math.round stays the same. Callers that may have compensated for the inverted scale probably need a look. A test should use currencies with unequal decimals, for example base 2 and target 0 or 3, check concrete converted values, and check that invertValue undoes convertValue.